After choosing a new push city in the notification city picker, the server accepts it and the stored user info updates. The settings tab's push-city row still shows the old city until the screen is rebuilt. That row should change to the chosen city as soon as the server confirms the choice, so the settings screen never contradicts what was just picked.

In NotifyChooseCityActivity, the success callback of the push-city request takes the returned UserPushInfo and puts it on the cached UserInfo through MyApplication.setUserInfo. Nothing tells anyone else that this happened. The settings fragment's push-city row was filled earlier, so it keeps the old name. MainActivity already has a handler for EB_ChangeCity that, per the intended flow, is what updates that row. Posting the existing event type over EventBus is probably cheaper than adding a new channel or having the settings fragment re-read user info on resume. I'm inferring that from the handler existing; I still need to check what else that handler touches.

I post only inside the success callback, after setUserInfo, and carry the chosen city in the event's myCityInfo field. That way a failed request changes nothing. The test should subscribe to EB_ChangeCity and pick a city. It should then confirm that the server keeps the city, that the row reads "当前推送城市：上海市", and that the event's city has address name 上海市.